Directory locations are scattered across several holder classes: AppStorage, AppDirs, DbConstants, and Globals. Each names the same places differently, so code drifts apart. The request handler should resolve non-backup transfer paths against the app's single central directory definitions, like the rest of the app.

Right now RequestHandler builds its fallback base directory from AppStorage.rootDir in two places. The first is the existence check, which runs when the request is not about db_backups. The second is the upload branch, which opens a FileSink on a FileOutputStream when the target is not the backup directory. Both wrap the path in resolveInside. Other classes are moving to a single AppConstants holder: GridActivity, the download worker, PuzzleDatabase and GriddlerUtils. So this handler is left pointing at a class that is being retired. I point both sites at AppConstants.workingDir and swap the import. I keep the String.valueOf(...) wrapping and the resolveInside calls exactly as they are.

The backup branches already go through getBackupPath and are left alone. I still need to confirm that workingDir refers to the same directory rootDir did. If it does not, clients sending relative paths would read or write somewhere new. A test should pin down that a relative path reports exists, and is written to, under AppConstants.workingDir.